The massager screen's code carries misleading names that make it hard to follow. The fragment class has a stray numeric suffix. The popup's receiver-teardown method is misspelled. The contract's callback parameters are called "step" even though they carry a written command and a device reply. The saveLog and diyAdd parameter names and docs don't describe what is actually sent. Rename everything so the names and docs say what the code does, with no change in behaviour.

Today the fragment that finds and drives the massager is named MassagerFragment5, and MassagerActivity creates and holds it under that name. In onDestroyView it calls mRedBagPopup.unRegisterRecericver, a misspelling of the popup's own teardown method. Its contract callbacks sendNext(String step) and onDataRead(String step) both use "step". In onDataRead the value is the massager's reply: it gets logged, stripped of spaces and checked against Command.LOW_POWER and Command.ERROR. So I'll call it reply. For sendNext, msg fits better. The contract's saveLog parameters (code, power, step, massageHook, busMac, userMac) contradict the presenter's own comment, which lists /saveLog's category, nameFlag, refId, advertisData, name and citycode. diyAdd's "triggerNumber" is really the id of the custom program whose use count goes up.

This is a rename only. No logic changes, and the parameter order stays as it is. I'll rename the fragment to MassagerFragment and update MassagerActivity's field type and constructor call. RedBagPopupWindow's method becomes unregisterReceiver, and its register-pairing doc needs the same update. The contract, presenter and fragment signatures change together. HttpService's saveLog arguments keep their order. Any other caller of the old names probably needs a project-wide search. No new test is needed. The build compiling and the existing massager flow behaving as before is the check, especially that onDestroyView still unregisters the popup's receiver.